In the schedule service, the three Rabbit.do branches fetch the object registered under RabbitService.class but then cast it to the separate ScheduleAction interface and call getScheduleGroupList and getSchedule through that. One call site even carries a comment explaining this mismatch. The cast should match the class the instance is registered under, as the Notes branches already do, so the code is consistent and does not rely on the Rabbit implementation also being a ScheduleAction. Behaviour for Rabbit.do requests should stay the same.

Right now, whenever the action is "Rabbit.do", ScheduleServiceImpl calls createServiceAction(RabbitService.class) and casts the result to ScheduleAction instead of RabbitService. This happens in the group-list path, in the getSchedule path and in the second group-list method. The Notes branch beside each one casts to NotesService, the same type it asks for. So Rabbit is the exception: it quietly depends on the registered object implementing ScheduleAction, and a comment was needed to explain that.

I'll cast to RabbitService at all three sites and declare the local variable as that type. The ScheduleAction import is then unused, so it goes. I'll keep the comment but have it name RabbitService. I could keep ScheduleAction and cast everything to it, Notes included, but that keeps the confusing indirection and doesn't match how the rest of the class is written.

This compiles only if RabbitService itself declares getScheduleGroupList(request) and getSchedule(query) with return types that fit grouplist and list. I still need to check that in RabbitService, and probably change it there if only ScheduleAction declares them. I also need to confirm that no other code needs ScheduleAction from this class. If the registered instance does not implement RabbitService, the cast would fail at runtime, so a test should call both Rabbit.do paths through the registered instance. It should assert that the group list and the schedule list come back as before, with no ClassCastException.